On the search screen, once results are showing and focus has moved off the search field into the result rows, pressing Back leaves search straight away. Users lose their place and have to reopen search and retype. Back should step out gradually instead. On an item further along a row, Back should return that row to its start and focus its first item. Elsewhere in the results, Back should return focus to the search field without opening the keyboard. Only Back pressed while the field itself has focus should leave the screen.

Right now the results branch of `searchScreen` builds `catalogRowItemContent` with every piece of state created inline through `remember`: the per-row list states, the item focus requesters, the focused item indices, the expanded row key, the row version, the focus-first-row flag, the last focused row key and the focused index. The `LazyColumn` gets no explicit state. Nothing on the screen registers a back handler, so Back goes to navigation and pops "search" from wherever focus is. The screen cannot add a handler that depends on those values anyway, because it holds no references to them.

The first step is to hoist those remembered values into named locals (`rowListStates`, `itemFocusRequesters`, `isRestoringFocus`, `focusedItemIndices`, `expandedRowKey`, `rowVersion`, `focusFirstRow`, `lastFocusedRowKey`, `focusedIndex`). I also add a `rememberLazyListState` for the results column. The same objects still go to `catalogRowItemContent`, so row behaviour should not change, but a `BackHandler` can now read and reset them. I enable that handler only when `fieldFocused` is false. That gives the two-stage behaviour without any extra bookkeeping: Back on the field finds no handler and falls through to navigation.

I don't want a new handler class. `SearchSubmitAction` already has the shape I need: a kind, a key, a map, an index, a scope, a few states and a second branch that launches a `PlaybackSyncTask`. I pass the focused index as the kind and the last focused row key as the row. In the row branch it resets that row's stored index to 0, bumps the version and records the row, then launches the reveal. The reveal logic already exists as `revealFocus`, which waits two frames, scrolls a row's list to 0 and requests focus. It is a private member of `RowLoaderLambda`, though, so I move it out to an internal top-level function and call it from `SearchSubmitAction` instead of launching `RowLoaderLambda`. In the other branch, `PlaybackSyncTask` with kind 28 becomes the way back to the field. It scrolls the results list to the top, waits two frames, requests focus on the field with `runCatching` and hides the keyboard, because Back should never pop the keyboard up. The imports in `SearchSubmitAction` also need to point at the Compose `LazyListState` and `app.platform.DismissCallback`.

Edge cases. If no row has been focused yet, the last row key is null, and I need to confirm that the dispatch then takes the field branch rather than revealing a missing row. `revealFocus` already tolerates a missing list state or requester, but it is cleaner not to get there. Focus on the first item of a row should count as "at the start" and go to the field. The two-frame wait matters because bumping the version probably recomposes the row, so scrolling or focusing immediately could hit a stale list. Some of the remembered states need a cast to `app.state.MutableState` to fit the constructor. I should check that those casts hold for what `mutableStateOf` returns here.

For tests I want two. The first is an end-to-end Robolectric test against a local addon serving one catalog item, "Star Quest". It navigates to "search", invokes the text field handler with "star" and waits for the result. Then it clears focus, presses Back, and asserts that a focus target exists and the route is still "search". A second Back must leave "search".

The second test calls `SearchSubmitAction` directly with kind 4 on row "top", where the row's stored index is 4, the index state is 4 and the version is 3. Afterwards the stored index and the index state should both be 0, the version 4, the expanded key "top", the row list's first visible index 0, and the row's first item focused.